The ReadyGo countdown in the practice knowledge screen works, but its state cannot be observed from outside the activity. Whether the countdown overlay is up, which overlay view is attached, and which practice mode the screen was opened in are all private, so tests and collaborating code cannot check that back is blocked during the countdown or that the overlay is not stacked twice. The flag's current name also reads as a generic animation flag, not the countdown's visibility. These three pieces of state should be readable from outside, with names that say what they mean.

The activity reads its mode from the INPUT_TYPE extra into mType, defaulting to 1, and picks the URL to load from it. When a RenderFinishAction arrives and mType is TYPE_PRACTICE, it checks isAnimation. If the flag is clear, it sets it, builds a ReadyGoView into mReadyGoView, and gives it an empty click listener so the overlay swallows touches during the countdown. onReadyGoComplete removes the overlay and nulls the reference only in TYPE_PRACTICE mode, but clears isAnimation every time. onBackPressed returns early while isAnimation is true.

All three fields are private. Nothing outside the class can tell whether the countdown is running, whether a second RenderFinishAction was ignored, or which mode the screen is in. The name isAnimation is also misleading. It is not about animation in general. It means "the ReadyGo overlay is showing," and it is what blocks back. mType says even less, and an outside reader would not know it holds one of the TYPE_ constants.

I'll make the three fields public and rename them: readyGoView for the overlay, practiceMode for the type, and readyGoShowing for the flag. The class already exposes plain public vars such as moduleId, sectionId, mHomeWorkId and moduleIdFrom, so this fits the existing style. I could have kept the fields private and added getter functions or annotated accessors. That adds indirection for no gain in a class that already exposes its state directly, so a rename plus visibility change is the smaller step. The setters become public too. I'm not adding a private setter here, but I'll keep that in mind if outside writes become a problem.

Behaviour must stay exactly the same. The same intent extra with the same default of 1 feeds the mode, and the same when branches pick the URL. An unknown mode still matches neither branch and still loads the default knowledge URL without the eye-protect parameter. The guard against stacking a second overlay stays. onReadyGoComplete still removes the view only in TYPE_PRACTICE mode and still clears the flag unconditionally. Every read and write of the old names inside the file has to move to the new names, including the when in the intent handling, the render-finish block, onReadyGoComplete and onBackPressed. Because the old fields were private, no other class can reference them. The other files that change alongside this one probably start reading the new public names. Those still need a look to confirm they use the right ones.

A test should pin down several things. Opening the screen in practice mode and delivering one RenderFinishAction sets readyGoShowing and attaches a non-null readyGoView. A second RenderFinishAction leaves the same view in place and adds no second overlay. While readyGoShowing is true, onBackPressed does nothing. After onReadyGoComplete, the view is removed, readyGoView is null and readyGoShowing is false, so back works again.

A non-practice mode should never create the overlay, and practiceMode should reflect the value passed in the intent, falling back to 1 when the extra is missing.